The date formatting code in DateFormat uses two local variables with misspelled, meaningless names, canlendarTime and canlendarTime1. They are hard to tell apart, and a reader has to trace the calendar calls to see which one means the start of today and which the start of the year. Rename them so the today/yesterday/year comparisons read plainly, with no change in behaviour.

The method sets currentTime's hour, minute and second to zero and reads the millis as canlendarTime. It then sets DAY_OF_YEAR to 1 and reads canlendarTime1, before resetting currentTime to the input date. canlendarTime is midnight of the current day, and canlendarTime1 is midnight on 1 January of the current year. The comparisons then choose "today" when date is greater than the first, "yesterday" when date is greater than the first minus 24 hours, and the year prefix when date is below the second. The names misspell "calendar" and the "1" suffix hides what the values mean. I am renaming them todayStart and yearStart, which match the existing comments.

This is a pure rename inside the method. The order of calendar calls, the strict greater-than and less-than comparisons, and the 24*60*60*1000 offset all stay the same. I am deliberately not touching logic such as the unset MILLISECOND field or the fixed day length across DST. Both variables are method-local, so nothing else needs to change. Any existing tests of the today, yesterday and previous-year outputs should pass unchanged.